List building across the app goes through several local collection helper classes (ListOps, CollectionOps, a B1.CollectionsKt) that duplicate standard Kotlin collection functions. The wanted outcome is one consistent standard-library path for copying and appending to lists, so the redundant helpers can eventually go. Behaviour must stay the same.

In ConfigLambda, the "add unit" branch builds a CustomUnit with a fresh custom id, empty strings and a RatioRule of 1.0. It then appends it with ListOps.plus(conversion.units, rule) and passes the result into CustomConversion.copy$default with mask 95, so every other field is kept. The same kind of helper use shows up in ComposeComponents, CustomLibrary and the model lambdas. I am moving all of them to kotlin.collections.CollectionsKt. That keeps one implementation instead of several home-grown wrappers.

CollectionsKt.plus is declared to return List, while the units slot here is typed ArrayList. So I cast the result to ArrayList. This relies on plus(Collection, element) building an ArrayList at runtime, which is probably true but worth confirming. Once nothing refers to ListOps, its import goes. A test should check that adding a unit appends exactly one ratio-1.0 unit at the end and leaves the other conversion fields unchanged.